The main screen's slider that sets the blink speed is called `brightnessSlider` in the binding. It has nothing to do with brightness: it sets how long each on/off blink state lasts, and its label shows seconds. The misleading name confuses anyone reading the activity or tests. The binding field should be named after what the slider actually controls.

In `AbstractMainBinding` the slider is exposed as `brightnessSlider`, through a public final field and a constructor parameter. `MainActivity` uses it to drive `blinkAnimator`: the animator's duration is 10 ms times the slider value. It also attaches `applyBlinkSecond` and a seconds label formatter, and shows or hides the slider in `updateBlinkVisibility`. The separate `intensitySlider` handles alpha. So the only problem is the name, which suggests a second intensity control. I am renaming the field and constructor parameter to `blinkSlider`. A comment would be a weaker fix, because every call site would still read wrong.

The constructor's parameter order and types stay as they are, so callers that pass arguments by position keep working. Every reference has to move with the rename. That covers the duration set on restart and on creation, the change listener, the label formatter and the visibility toggling in `MainActivity`. It also covers `MainScreenTest`, which sets the value to 20 and reads the private `formatter` through reflection. The layout view id and the generated binding implementation probably need the matching name too, and I still need to check that. The existing test should keep pinning behaviour: a value of 20 gives roughly 200 ms spans, and the label formats as "0.20" plus the seconds string.